The test helper that opens the home screen skips the real app start. It copies what Splash is thought to prepare (the app language and the salat database) and then launches HomeActivity straight from a hand-built intent. Tests built on it therefore never check that Splash really reaches Home, or what Splash puts in that intent. The helper should go through the real Splash so tests start the app the way users do.

Right now the helper sets preferences and the media player shadow. It then calls AppHelper.initAppLanguage and AppDatabase.initDatabase with "assets_database", mirroring what the comment says Splash does, and builds a bare Intent for HomeActivity. That copy can drift from Splash without any test noticing. It also drops any extras Splash adds, and the new notification and notified-verse tests depend on that real launch path. So I'll set up Splash with Robolectric.buildActivity and poll for the activity it starts. On each pass I idle the looper and check getNextStartedActivity, sleeping between tries because Splash probably does background work or delayed posts. I cap it at 100 tries so a broken Splash fails instead of hanging.

The test should assert that something was started, with the message "Splash opened nothing", and that its component is HomeActivity. Then I pause Splash, set up Home from that very intent, and stop Splash, so lifecycle order looks like a real hand-off. The AppConfig and AppHelper imports become unused here. Other tests may now call waitFor and follow-style helpers on this class, and those still need a look.